The European driver import still calls the value-trimming helper as a plain two-argument function, while the rest of the import code calls it on the value itself. It should use that same form, so the code is consistent and keeps compiling if the old form goes away, with import results unchanged.

Right now `dataFor` and the field loop in `EuroDriverImport` call `importValue(current.driver, 480)`, `importValue(current.address, 480)` and `importValue(updated.driver, 480)`. `prepareEuroDriverImport` already uses the receiver style, as in `info?.makeAndModel.importValue(480)` and `profileName.importValue(480)`. That points to the helper being an extension, probably on a nullable string, and the two-argument form may be going away. I still need to check that no other callers depend on it. I am only switching these three call sites to the receiver form. Keeping a second overload just for this file would leave two ways to do the same thing.

The behaviour has to stay the same. The limit stays 480 for both driver and address. When the current driver is the owner, the driver is still taken from `current` only if `data.driver` is empty. Non-owners still get `data` unchanged. Because the loop reads `updated`, the Owner branch still sees a driver imported earlier in the same pass only if that field comes before Owner. If `driver` or `address` can be null, the extension has to handle a null receiver the way the old call did. A test should pin down three things for the owner case: values are cut to 480, an existing driver is kept, and the address is always replaced.